Several boss health and threat numbers drift from what they should be. A boss can spawn with current health that doesn't match its effective maximum. Each regrow multiplies the scaled maximum again, so the scaling compounds. The per-attacker DPS figure only ever grows. Adaptive defense keeps reacting to hits from long ago. I want each regrow to raise the raw maximum once and fill to the effective maximum. Spawn health should equal the effective maximum. The DPS figure should cover a recent window only, and adaptive defense should weigh only recent hits, so fights scale and respond as designed.

The HighHealthEntity constructor seeds trueHealthServer and trueMaxHealthServer with the same raw value. It then publishes getTrueMaxHealth() as the maximum. That accessor returns an effective value, which probably scales the raw maximum by something like damageMultiplier. Whenever that factor is not 1.0, the boss starts with health that differs from its own maximum. The regrow path has a related problem. It takes getTrueMaxHealth(), multiplies it by reggrowMaxHealthMultiplier(), and stores the result as the new raw maximum. The effective scaling then gets applied on top of an already-scaled number, and it compounds with every regrow.

My fix is to work from the raw field in both places. The constructor stores the raw maximum, then sets health to getTrueMaxHealth(). Regrow multiplies trueMaxHealthServer by the regrow multiplier, calls setTrueMaxHealth, and fills health to getTrueMaxHealth(). I could instead divide the effective value back out, but reading the raw field is exact and doesn't depend on how the scaling is computed. The comment's example still holds: with a multiplier of 1.0, 100,000 becomes 110,000.

The Threat record keeps dpsWindowDamage, but recordThreat only ever adds to it. The name says "window", yet nothing closes the window, so it ends up equal to totalDamage for any attacker who keeps hitting. Whatever ranks targets by recent damage (that still needs a look) effectively sees lifetime damage. I'll add a windowStartTick to Threat. When recordThreat finds that more than threatWindowTicks have passed since the window started, it zeroes dpsWindowDamage and restarts the window at the current tick before adding the new damage. pruneThreats also zeroes expired windows, so an attacker who stops hitting doesn't keep a stale figure until their next hit. Prune does not move windowStartTick, which means it will zero the value again on later prunes. That is harmless, because the next recordThreat sees the same expired condition and starts a fresh window. A true sliding window would need a per-hit queue. A tumbling window fits the existing fields and costs nothing per tick. A new Threat starts its window at tick 0, so its first hit after the window length restarts it cleanly.

Both modifyIncomingDamage and modifyIncomingDamageBypassingDR count every event in recentDamage. Unless that list is pruned tightly somewhere else, old hits keep pushing the kind fraction and the adaptiveMinEvents count. I'll filter at read time, skipping any event where now - e.tick > adaptiveWindowTicks(). Filtering this way keeps both paths consistent no matter when, or whether, pruning runs. The comparison is strict, so an event exactly at the window age still counts. The minimum-event check now applies only to events inside the window, so a boss with only old hits won't trigger the reduction.

The javadocs on Threat, the constructor, and both adaptive methods need updating to match, as does the regrow comment. No other fields need to change.

Tests should pin down the following. With an effective multiplier other than 1.0, spawn health equals getTrueMaxHealth(). Two regrows in a row raise the raw maximum by the regrow multiplier squared and leave health at the effective maximum. dpsWindowDamage drops to the new hit's amount once more than threatWindowTicks have passed, and it is zeroed by pruneThreats for an idle attacker. Finally, hits older than adaptiveWindowTicks neither count toward adaptiveMinEvents nor shift the kind fraction, in both the normal and the DR-bypass paths.